The operational data screen has two problems with gas meter data. When the meter request succeeds but returns no data, the offline layout stays visible and the pull-to-refresh spinner keeps running, so the screen looks stuck. Separately, the monthly gas summary drops the last month whenever the final reading starts a new month. The empty case should clear both indicators, and every month should appear.

In the `meterNoResult` observer, a `Success` whose data is null hits `?: return@observe` immediately. The existing comment even notes that this leaves the offline layout up and `swipeRefresh` refreshing. I'll turn the elvis into a `run` block that calls `hideOfflineLayout()`, sets `binding.swipeRefresh.isRefreshing = false`, and then returns. I'm not going to push the null case through the rest of the handler with an empty list. The chart-building code below indexes `list` and uses `substring` on dates, and skipping it is simpler than making all of that tolerate an empty list. The comment also needs rewording so it matches the new behaviour.

The monthly aggregation walks `list` and groups entries by `dt.substring(0, 7)`. A run is only written into `testList` in two places: when the next element falls in a different month, or, in the same-month branch, when `i == list.size - 1`. If the last element opens a new month, the else branch resets `gasMonthlyConsumption` and `gasMonthlyReading` to that element's values, and nothing ever writes them out. That month vanishes. The fix is the same last-index check in the else branch, adding a `RemoteMeteragesDataObjectApiModel` with the reset totals and `consumptionData.dt`. Tests should cover three cases: a final element in a new month yields a single-entry final month, a final element in the same month is still emitted once, and a null-data success leaves the spinner stopped and the offline layout hidden.